When a report page sends the user to the reason lookup popup without a reasonType request parameter, the popup searches with an empty reason type. It does not use the reason type that the report page had chosen. The lookup should fall back to the reason type already picked for the report, so the user sees only the relevant reasons.

Today PopupLookupReasonDisplayCtrl reads reasonType only from the request. If that value is blank or null, it becomes "" and is still wrapped in a SimplePrimaryKey instead of being skipped. So a report controller that has already settled on a reason type, but does not put it on the popup URL, gets a lookup with an empty key. The controller that leads here probably stores a ReasonTypeDTO in the session under "REASON_TYPE_DTO"; which controllers do that still needs a look.

I'll use the request parameter first. Only when it is blank and SessionObject.retrieve("REASON_TYPE_DTO", request) returns a DTO will I take the DTO's primary key string representation. An explicit parameter always wins. If neither is present, the existing "" fallback stays as it is. I'm not adding the parameter to every link that opens the popup, because the session already carries the choice. A test should pin down three cases: the parameter alone, the session DTO alone, and both present with the parameter winning. It should also check that with neither present the key still ends up as "".